The login and reconnect code uses different `EntryListManager` fields for the same server entry, depending on the class. In this renderer's login flow, the retry, the handshake reconnect and the "version differs" login byte use `activeEndpoint` and `nextEndpoint`. Other classes handle the same steps through `primaryEndpoint`, `altEndpoint` or `pendingRequest`. As a result, the entry filled from the login response may not be the one that later comparisons and server-info updates read. Every part of the login flow should read and write one shared current entry and one shared server-supplied entry.

This login state machine does several things with `EntryListManager`. When a connection fails and `PendingRequest.retryCount * 56130661 < 3`, it cycles an endpoint's state. Which endpoint depends on whether `ClientException.errorCount * -216697747` is 274: if so it uses `activeEndpoint`, otherwise `ConsoleOutput.endpoint`. At handshake state 16 it reconnects through the same choice, using that endpoint's `openSocket` and `host`. When building the login packet, it writes a byte that is 1 when `nextEndpoint` is null or its version differs from `activeEndpoint`'s, and 0 otherwise. When parsing the login response, it builds a fresh `ServerEndpoint` into `nextEndpoint`. It reads the version, replacing a raw 65535 with a fixed value, then the host, `fallbackPort` and `primaryPort`.

`PendingRequest` runs a parallel copy of this flow against `primaryEndpoint` and `altEndpoint`. `NodeRing2.flushPendingRequest` pushes server info from yet another field, `pendingRequest`, and that field has its own member names. These are three vocabularies for what is logically one current entry and one server-announced entry. Because of that, the object written by one response parser is not necessarily the object compared by the other path's flag. It is also not necessarily what `flushPendingRequest` hands to `ConstantValues.setServerInfo`. The other classes are moving to `cachedEntry` for the current entry and `actionEntry` for the server-supplied one. `actionEntry` uses the `ServerEndpoint` members `version`, `host`, `fallbackPort` and `primaryPort`, so this class has to follow.

I could add a mapping layer or keep the old fields and sync them. That just keeps the duplication alive and adds a place for the copies to drift apart. Pointing every access at the same two fields is the smallest change that makes the paths agree. So the retry cycling and the handshake reconnect move to `cachedEntry`. The flag comparison becomes `actionEntry` against `cachedEntry`. The response parser writes into `actionEntry`. The flag's meaning stays the same: null or a mismatched version gives 1, which matches what `PendingRequest` writes. The 65535 replacement and the order of the fields read stay unchanged.

One spot I am not touching right now. Right after parsing, a condition compares `activeEndpoint.sameEndpoint(altEndpoint, ...)` when the service type and `levelA` checks pass. It is unclear whether those two should become `cachedEntry` and `actionEntry` as well. Renaming them blindly could change when that branch fires, so it still needs a look, together with whatever `EntryListManager` now keeps for those names. The null case also needs care. The flag already tolerates a missing `actionEntry`. `flushPendingRequest` dereferences `actionEntry.version` without a null check, so I need to confirm it can only run after a login response has filled the entry.

The same tidy-up is happening in the sync code. `SwitchState` and `SyncManager` now stamp effect and movement timings with `client.gameCycle` instead of `clientTick` or `sceneOffset`. That is outside this class, but it has to land together or those files will not line up with the client.

A test should feed a login response through this parser and check that `actionEntry` ends up with the decoded version, host and both ports. It should also check that a raw 65535 version becomes the fixed replacement. The next login packet's flag byte should be 0 when `actionEntry` and `cachedEntry` versions match, and 1 when they differ or `actionEntry` is null. With the error-count check at 274, a failed connection should cycle `cachedEntry`, and the state-16 reconnect should use its socket and host. `PendingRequest` should produce the same results for the same input.